The static results Resultado, retornoSEFAZ, nProt and cStat keep the previous call's values when a new SEFAZ NFe return cannot be read or lacks cStat, xMotivo or nProt. Callers then act on a stale status or protocol from another invoice. Each call should report only its own answer, or empty values.

These fields are public static, so they live across calls. The handler stores the raw return in XMLRetorno and writes it out through Class_Verifica_Gerar_XML. It then parses the XML and sets each field only when the matching element turns up. In the protocol loop, nProt is assigned inside the loop from the accumulated protocolo string. With no protocol element, nProt is never written and keeps the old number. The existing comment says so. The same is probably true of cStat, retornoSEFAZ and Resultado when their tags are missing, or when parsing fails before they are reached.

I clear all four to empty strings right after XMLRetorno is set and before the DocumentBuilderFactory is built. That covers the early-exit and exception paths. Guarding each lookup with an else-branch would miss those paths. The comment about nProt staying at its old value must go, though the trailing newline still applies. A test should run a full response, then one with no protProt content, and check that nProt, cStat and the others come back empty. Callers that may have relied on the carried-over values need a look.